The serializers for our entity classes (Result, Exam, ExamSection, AnswerSheet, ExamsWrapper and others) rely on a helper class from an unrelated ML Kit text-recognition package, ac_2, for their parameter null checks and default-value equality checks. That ties plain data serialization to an internal vision library and makes the code hard to read. The serializers should depend only on the standard Kotlin runtime, with the same encoding and decoding behaviour as today.

Today ResultSerializer calls ac_2.W on encoder and value in serialize, and on decoder in deserialize, each with the parameter's name as a string. From that usage and the labels, W is probably a not-null parameter check. Before writing questions at element 12, serialize also calls ac_2.z against collections.EmptyItemList.INSTANCE, which probably acts as a null-tolerant equality test. The class lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of a vision library that has nothing to do with serialization. I could write a local helper to replace it, but Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them keeps the call shapes and the argument strings unchanged and drops the odd import.

Behaviour should not change. The null check still throws on a null argument. areEqual still compares by equals and still treats two nulls as equal. So questions is skipped only when shouldEncodeElementDefault is false and the list equals the empty default, exactly as before. The same swap applies to ExamsWrapperSerializer, ExamSectionSerializer, AnswerSheetSerializer, ExamSerializer and the other serializers that import ac_2. I still need to search the project for any remaining uses. Tests should round-trip a Result with an empty and a non-empty questions list, check that the empty list is omitted unless defaults are forced, and check that passing null for encoder or decoder still fails.